The contact picker decides which preselected contacts to hide from the list in two places: inline in the list filter and again in a separate helper. The rule for "already selected" should live in one place, so both uses cannot drift apart and the filter stays easy to read.

The filter in the contact stream keeps a contact when selectedList is null or empty. Otherwise it loops over selectedList and drops the contact when an entry's getExtObj() equals the contact's getImUser(). The class already has isPreselected(String imUser), which returns false for a null selectedList and otherwise checks the same membership. So the filter can just return !isPreselected(imContactEntity.getImUser()). Dropping the empty-list branch is fine, because a loop over no entries finds no match and the contact is kept either way. I still need to check that the helper compares the same way, with extObj against imUser. If the direction is flipped, a null extObj would be handled differently.

The inline comment that explains the matching rule moves to a Javadoc on isPreselected, so the rule is written down once, where it is defined. Nothing else in the class should need to change. A test should confirm that contacts whose imUser matches a preselected extObj are filtered out, and that everything is kept when selectedList is null or empty.